When a guest opens an airline check-in link for a booking the app does not hold, the retrieve page opens in the check-in flow but never finishes the job. The page should submit the link's details itself, open the booking's hub as the link would, and so start the check-in.

RetrieveBookingActivity has @Subscribe handlers for the retrieve's start, answer and failure. These are what show and dismiss the loading dialog and pass the success on to RetrieveBookingViewModel.onRetrieveSuccess. But the activity never registers with EventBus.getDefault(), so those events reach nothing. In the check-in link flow the page therefore goes quiet once the request is made. The view model is changing so that onRetrieveSuccess, when occiFlow is set, opens the MMB hub with MMB_HUB_OPEN_BY_OCCI_DEEPLINK before finishing. That step is useless unless the event actually reaches the activity.

I register in onCreate, right after super, so the handlers are in place before the view model can start a retrieve. I unregister in onDestroy. I keep this to the create/destroy pair rather than start/stop, probably because an answer can arrive while the page is not in the foreground and should still be handled. I also have to make sure nothing else already registers the activity, for example BaseActivity, since a double register would throw. The DeepLinkActivityTest extension pins this down: it opens the retrieve page from the link's intent, expects MmbHubActivity next with KEY_MMB_HUB_OPEN_BY set to MMB_HUB_OPEN_BY_OCCI_DEEPLINK, and then destroys the page cleanly.